The data source type client methods build their request URLs by running a fixed path constant through a "%s" format string. That formatting does nothing, and one method even carries a comment saying so. A reader is left wondering whether some substitution was meant to happen. The wanted outcome is that each method plainly requests its path constant, with no dead formatting step. Requests, parameters and empty-response behaviour stay exactly as they are.

In getAllDataSourceTypes and both getDataSourceTypes overloads, a local `url` is built with String.format("%s", ...) around UrlPaths.DATASOURCE_TYPES_PATH or DATASOURCE_TYPES_PATH_V2. That just gives back the same string, so the local variable is noise. The comment in the deprecated method admits it yields the path unchanged, which makes things look even odder. I could keep the variable and only assign the constant to it. Passing the constant straight to client.doGet is simpler and leaves nothing that suggests a placeholder. The other files touched alongside get the same kind of cleanup: a clearer field name, unneeded casts and generic hints dropped, a better-named local. So this fits a general tidy-up, not a change in behaviour.

Behaviour has to stay the same. The deprecated method still returns an empty list for an empty body. The V2 method without ids still returns null for an empty body, and its comment about that stays. The ids overload still joins dataSourceTypeIds in iteration order with commas under the "ids" key. An empty set sends an empty value, and a null set still throws when stream() is called on it. The existing comment says that error is rewrapped with status 500. I leave that handling alone. The comment about id joining now sits right above the doGet call, which still fits it.

Tests should check that each method calls doGet with exactly the matching path constant. They should also check the query map: empty for the no-id calls, and "3,5"-style joining for a set. Both empty-response cases, the empty list and null, should be pinned as well.